In the frame editor, with more than one photo placed, tapping a photo does not make it the one the controls work on. The edge softness slider and the transparency slider change the most recently added photo instead of the one tapped, so the user cannot soften or fade any earlier photo. The tapped photo should be the one that the edges slider softens (and whose stored softness value it records) and the one whose transparency changes. Other photos should stay as they are, and a saved frame should show the faded photo blended with the background.

Studyclass12 keeps two pairs of statics for the same idea. photoView and sharedBitmap are what the rest of the editor probably treats as the current photo and its source bitmap. selectedImageView and selectedBitmap are a second pair. When a photo item is touched, TransformTouchListener casts the view to a RelativeLayout. It takes child 1 as the shown image and child 0 as the untouched source. It stores them in selectedImageView and selectedBitmap, then moves the edges seekBar to the value parsed from the image's content description and shows controlsLayout. Nothing in that path updates photoView or sharedBitmap.

That gap is the cause. The edges and transparency sliders most likely read photoView and sharedBitmap. Those were last set when a photo was added, so after adding two photos and tapping the first, the sliders still act on the second. The existing drag test hid this because it asserted that photoView equals selectedImageView. With a single photo that is true, so the test never separated "last added" from "tapped".

I could make the sliders and onPhotoSaved read the selected pair instead. But then there would still be two names for one concept, and every reader would have to know which pair is current. Folding the selection into photoView and sharedBitmap is simpler. The touch listener assigns photoView from child 1 and sharedBitmap from child 0, and the selectedImageView and selectedBitmap fields go away. onPhotoSaved then clears only photoView and sharedBitmap. I still need to check the rest of the project for other readers of the removed fields so nothing is left pointing at them.

Some edge cases need care. The content description has to belong to the tapped image, because the listener parses it to set the seekBar position. When the edges slider is then moved, the softness value must be written back to that same image, not to the last added one. Softening must start from the tapped item's own child 0 bitmap, which is why sharedBitmap has to be reassigned on touch. Otherwise the first photo would be rebuilt from the second photo's pixels. Transparency needs the same treatment: it should set the alpha of the tapped item's child 1. Saving has to draw the whole frame with that alpha honoured, so the photo shows blended over the background rather than opaque.

In the test helpers, addPhoto returns the RelativeLayout of the item, so tests can hold on to specific photos. The drag test loses its photoView and selectedImageView comparison, since that field no longer exists.

The edges test should add a red photo and then a blue one. It should tap the red one with a down and up, open the edges panel, and set the seekBar to 40. It then pins down four things on the first photo's child 1: alpha 0 at the left edge, a partial alpha a few pixels in, solid red in the middle, and a content description of "1". The second photo's bitmap must still be pure blue at its edge. The save test should tap the item and set the transparency slider to half its max, then check that child 1 has alpha 0.5. In the saved PNG, the centre pixel should be about halfway between a background pixel near the corner and blue, in both red and blue, within a small tolerance.